The mount test stops checking after 白衣客's 骑乘/上乘 request sends 634. It never checks that the server's 632 reply, which seats 路人甲 behind 白衣客, actually shows up in the scene. Riding along could quietly break on the receiving side and the test would still pass. The test should confirm that after the request, 路人甲 is drawn riding behind 白衣客, and the class description should say so.

Right now the test presses the key that sends the second 634. It asserts the payload is -1, 1 and 2001, then waits for screen State 10. Nothing checks the scene after that. The server is expected to answer with 632, and that reply should put 路人甲 behind 白衣客. That whole path is untested. The class doc comment also only says "ask to ride along (634)", so it doesn't mention the outcome either.

I'll add the check right after the 634 assertion and before the wait for the world. I look up 白衣客 in world().scene.users under "2001", the same id the request carries, and cast it to GUser. Then I poll until both isRideOn is true and anotherRiderSprite is non-null. The reply comes back asynchronously, so a single immediate assertion would be flaky. I'll give it 5000 ms, a bit longer than the 3000 ms waits nearby, because it depends on a round trip. Requiring both conditions means the sprite's name is never read before it exists. Once the wait passes, I assert the rider's name is "路人甲", which shows the rider is the right user and not just some placeholder. The comment gets a short note that 632 then seats 路人甲 behind 白衣客. No production code needs to change as part of this. If the scene does not already handle 632 this way, the new check will catch it.